ContentQuery doesn't line up with the Apollo 3 Query contract: it implements a raw Query with no type argument, its Data implements Operation.Data, and it has no root field. It should be a properly typed Query like the other hand-written queries in the client, so it compiles and runs through the Apollo client.

Right now ContentQuery is declared as a bare Query, with no type parameter. Its nested Data class implements Operation.Data, and it doesn't override rootField(). Apollo 3's Query is generic over its data type and expects a root CompiledField. So the class doesn't fit the interface. The other hand-written queries in this client, such as SpeedSearchQuery, GetCuratedTopicsQuery and FetchProgramQuery, are getting the same treatment, so I'll give ContentQuery exactly the same shape instead of working around it some other way.

I'll parameterize the interface as Query<ContentQuery.Data> and switch Data to Query.Data. Operation becomes unused, so I'll drop that import and import CompiledField and ObjectType instead. I'll add a rootField() that builds a field named "data" typed as ObjectType "Query", identical to the siblings. The custom equals on Data stays as it is. A test should check that ContentQuery compiles against Query<Data> and that its response adapter still parses content, including a null list.